Sharing to QQ does nothing when QQ is installed. If QQ is missing, the user gets a "not installed" toast. If QQ is present, shareImageToQq just returns silently. The user should land in QQ with the shared content filled in, so the QQ share option actually works.

Right now shareImageToQq checks CommonUtils.isAppInstalled for "com.tencent.mobileqq" and shows the qq_not_installed toast when QQ is absent. After that the method ends. There is no early return and nothing in the success path, so when QQ is installed the call does nothing. I want two things: stop after the toast, and otherwise hand the content to QQ. The simplest way is an ACTION_SEND intent pinned to the QQ package, with type text/plain and the content in EXTRA_TEXT, started from the given activity. Despite the method's name, what it receives is a content string, not an image, so sending text matches its input.

A null content should not crash QQ or produce the text "null", so I pass an empty string in that case. Pinning the package skips the system chooser. That fits, because the user already picked QQ. A Robolectric test could check both branches. With QQ absent it should show the toast and start no activity. With QQ installed, the next started activity should be ACTION_SEND to the QQ package carrying the text.